VideoLayoutBinding and the other view binding classes depend on the opaque `v0.a_2` interface and `v0.b_2.a` helper. Those names say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and child lookup, so they read clearly and fit normal tooling.

Right now VideoLayoutBinding implements `v0.a_2`. Its bind logic looks up `video_caption`, `video_duration` and `video_image` through `v0.b_2.a(rootView, id)`. Each lookup sits inside a labeled `missingId` block, and the first null result breaks out of it. It is unclear what `a_2` and `b_2` are beyond their shapes. They probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I'll point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't write a local wrapper, because that would just keep an unclear name alive.

The lookup order, the null checks and the break-on-first-missing behavior must stay exactly as they are. That way the reported missing id does not change. This file uses fully qualified names and no casts. Some sibling bindings import and cast, so either style compiles. The other bindings across modules need the same swap, and the viewbinding dependency still needs checking in each module. A test should confirm that a layout missing, say, `video_duration` still reports that id.